Button press animations are started through several differently named factory methods on AnimationChain (of, create, from, withAnimator), depending on the screen. That inconsistency makes the code harder to read and maintain. Every call site, including the crash screen, should start its chain through one shared entry point, `with`, and behave exactly as before.

In the crash activity, restartButton runs a ShrinkAnimation and infoButton runs a PulseAnimation. Both use AccelerateDecelerateInterpolator, a 60 ms duration and an AnimatorListenerAdapter. Per the comment, the restart only happens once the 60 ms press animation ends. Both chains start with AnimationChain.of. Other screens use create, from or withAnimator for the same job. The fix is to have every caller use with. I'm keeping the preset, interpolator, duration and listener exactly as they are, so only the name changes and the timing of the restart does not.

The chained builder methods also differ between files: setInterpolator versus interpolator or interpolate, and setListener versus listener, endListener or withListener. I'm leaving those alone here, because renaming them is a separate job. AnimationChain itself must expose with, and I still need to check whether the old factory names get removed. Compiling the project catches any call site I missed. A quick manual check should confirm that restart still fires only after the shrink finishes.